The gait coaching model's age term is fed the user's birth year (for example 1990) instead of their age in years. This skews the predicted stride length and cadence for every user. The model should receive the user's actual age.

Right now GaitCoachingHelper sets userAge to getUserBirthDate().getYear(), and the comment says outright that only the birth year is fed to the model's age term. The regression coefficients are clearly meant for age in years, alongside height, weight, sex and speed. A value in the thousands swamps the prediction. I want the age in whole years. The simplest way is the current calendar year minus the birth year, using Calendar.getInstance().get(Calendar.YEAR).

Since LocalDate here is the project's own com.ua.zenvenix.LocalDate type, I keep using its getYear rather than switching date APIs. I also need to check that getYear returns the full four-digit year and not an offset such as year minus 1900. Year subtraction can overstate the age by one before this year's birthday. That is probably acceptable for a regression input, but it is a trade-off to note. The only other changes are the import of java.util.Calendar and the reworded comment above userAge. A test should fix the birth date and the current year, then check that the age term gets the difference, not the raw year.